The fill-layout composables in ComposeModifiers still call a composer API that is not the public androidx.compose.runtime one. They use custom group, change-tracking, defaults and restart-scope calls, and their modifiers are built with odd grid helpers rather than the standard size modifiers. Other engine composables are being moved onto the real Compose runtime, so this file must work against the standard Composer and ComposerImpl as well. The skip, remember and restart behaviour must stay exactly as it is, and the modifiers must still fill width with a given height, or fill height with a given width.

Today fillLayout and fillLayoutDefault cast the incoming Composer to ComposerImpl. They open a group with startGroup and ask typed helpers such as changedModifier, changedScale and changedSize whether each parameter moved. They call shouldExecute with the int flag first and the boolean second, and they check defaultsInvalid(). At the end they assign a RecomposeScope's updateScope field directly. The modifier chains come from anamorphicGrid helpers whose names are unclear. Judging by the parameters, anamorphicBlock and anamorphicBinder take a fraction of 1.0f, and the outer call takes weight or fraction as a dimension. None of these calls match the runtime the sibling files are moving to.

The fix is a mechanical move onto the real API, with the bit logic left alone. startGroup becomes startReplaceGroup. Each typed change check becomes the overloaded changed. defaultsInvalid() becomes the getDefaultsInvalid() getter. The endRestartGroup result becomes a ScopeUpdateScope, and the invoker is passed to RecomposeScopeImpl through its updateScope(...) method rather than a field write. Composer, ComposerImpl, ScopeUpdateScope and RecomposeScopeImpl need imports from androidx.compose.runtime, because the file imports only Modifier right now. For the modifiers, I read the inner helper as fill-max-width or fill-max-height and the outer one as a fixed height or width. So fillLayout becomes LayoutSizes.height over SizeKt.fillMaxWidth(modifier, 1.0f), and fillLayoutDefault becomes LayoutSizes.width over SizeKt.fillMaxHeight. That matches the pattern the slider track and preset row are switching to.

One tempting shortcut is to keep local wrappers under the old names that forward to the runtime. I would rather not. That leaves two vocabularies side by side, and it hides the real shouldExecute argument order. The runtime takes (parametersChanged, flags), so the boolean has to come first: (changed2 & 147) != 146 first, then changed2 & 1. Just renaming the call without swapping the arguments would not compile against ComposerImpl, so the swap is part of the move, not an option.

Overloads are the subtle edge. weight is a float and size is a long, so Java picks changed(float) and changed(long) without boxing. That keeps the same slot semantics the typed helpers had. modifier goes through changed(Object), which compares with equals, and that is what Modifier comparison needs. I have to keep the plain | in fillLayout's invalid2. The size check must still run only when the size field is unknown, which is when ((changed2 & 896) ^ 384) > 256. Calling changed out of order would shift the slots that rememberedValue reads. The ComposerValues.EMPTY sentinel is not part of this change. Other files compare against Composer.Companion.getEmpty(), so I will check separately whether the two match.

The masks stay exactly as they are. 147 versus 146 governs the skip in both functions. 112 == 32 marks a weight change. 384 == 256 marks a known size change. fillLayoutDefault still forces the fraction field to 48 and falls back to fraction = 1.0f when the defaults must be computed. The ModifierInvoker6 and ExtentContentLambda invokers keep their arguments.

A test should pin down several things. The body is skipped only when all three fields read unchanged and bit 0 is clear, and it runs otherwise. StrokeLineDrawer is rebuilt when weight or size changes, CylindricalBuffer when size changes, and each is reused otherwise. fillLayoutDefault uses 1.0f when the defaults bit says so. After recomposition the restart scope replays the call with the same modifier, weight, size and flags. A layout check should confirm fillLayout produces full width at the given height, and fillLayoutDefault full height at the given width.